On the live view, the pan-tilt panel has switches to reverse left/right and up/down. The basic settings screen has a pan-tilt speed choice. Neither affects the camera. Joystick moves always go out in the direction the user drags, at one fixed speed, whatever the switches and the saved speed say. Users who mount a camera upside down or sideways need the reversals to work. They also want slow, normal and fast to actually change how far the camera moves. Both settings should apply per device to every joystick move.

Today the presenter's devicePTZControl builds a PtzCtrlInfo from the channel, the direction code and the stop flag, and always gives it the single PTZ_SPEED constant of 4. It never reads the per-device DeviceConfig that DeviceConfigManager keeps. So the pan-tilt panel's reversal switches and the basic settings' shake speed are stored but never used: the config is written and read back on screen, and nothing on the movement path looks at it.

The direction codes from VistaPtzView pair up: 0 and 1 are up and down, 2 and 3 are left and right. Reversing one axis means swapping within its pair, so direction ^= 1 does it. I apply it only when the config's isReverse flag is set and the code is 0 or 1, or when isLeftRightReverse is set and the code is 2 or 3. Any other code passes through untouched, so anything outside those four still behaves as before. Setting both flags flips each axis on its own, and I need to check that the panel's two switches map to those two fields.

For speed, the saved value is a ShakeSpeed's speed. I map FAST to a new PTZ_SPEED_FAST of 6 and SLOW to PTZ_SPEED_SLOW of 2. Everything else, NORMAL included, falls back to the existing 4. That way a device with no saved preference, or an unexpected value, keeps today's speed. I could have passed the ShakeSpeed number straight to the SDK, but I don't know that its scale matches the SDK's speed range, so an explicit mapping is the safer choice. Reading the config on every call, instead of caching it when the presenter starts, means a change made in settings or on the panel applies to the very next drag.

The config lookup needs the device id, and getDevId() already supplies it, so nothing else in the presenter changes. I should still confirm the settings screen saves exactly the ShakeSpeed speed values I compare against.

For the test, the joystick helper drag only takes a vertical offset, so it can't exercise left/right. I'll give it a dx alongside dy, both defaulting to zero, and offset x by the view's width the same way y is offset by its height. The existing callers pass dy positionally, so they need a look; with dx now first, they should probably switch to naming dy. The new test opens the living-room camera, opens the pan-tilt panel and records how far one drag right and one drag up move the fake camera's pan and tilt.

The test then checks four things. Turning on the left/right switch negates the horizontal move and leaves the vertical one as it was. Turning on the up/down switch negates the vertical move. With SLOW, NORMAL and FAST saved through DeviceConfigManager the way the settings row saves them, three equal drags give strictly increasing movement, all above zero. Comparing movement rather than checking exact SDK arguments keeps the test about what the user sees, which is that the camera goes the other way or goes further.